Sign-in can misbehave when the fragment goes away mid-request, for example after a rotation or navigating back. A late success reply runs against views that are already unbound. A still-showing progress dialog can leak its window. An error that carries no message leaves the form stuck. Sign-in should survive these cases cleanly.

Today onResponse in LoginFragment runs onLoginSuccess and navigation unconditionally. If the reply arrives after onDestroyView, the ButterKnife views are already released by unbinder.unbind(), so touching them probably crashes. onError guards against detachment, but it also requires errorMsg != null, so a failure without a message never reaches onLoginFailed. That probably leaves the login button disabled. onDestroyView also never dismisses progressDialog, so a dialog that is still showing outlives the view.

I'll mirror the getActivity()/isAdded() guard from onError at the top of onResponse. I'll drop the null-message condition so onLoginFailed always runs, and the comment will say a null message shows no toast. I still need to check that onLoginFailed and the requestId switch handle a null errorMsg. I'll dismiss progressDialog in onDestroyView before unbinding. The sibling fragments and SetupActivity get the same treatment. Tests should pin down three things: a response after detach does nothing, a null-message error still re-enables the button, and destroying the view closes the dialog.